When a buffered view is detached from its window and later re-attached, its offscreen buffer has already been recycled, so afterwards it draws nothing or fails on a recycled bitmap. Re-attached views should draw correctly again, with their content fully repainted.

The release routine recycles `buffer` but leaves both `buffer` and `bufferCanvas` pointing at the dead bitmap. It is probably called from `onDetachedFromWindow`, which still needs a check. When the view comes back and `onDraw` runs with `buffered` set, `bufferCanvas?.let` still finds a non-null canvas backed by a recycled bitmap. Drawing into it or blitting it then breaks. Recreation probably happens only on size change, and re-attaching at the same size never triggers that.

So I clear both fields after recycling. In `onDraw`, if `buffer` is null and the view has a positive width and height, I create a fresh ARGB_8888 bitmap and canvas and set `redrawNeeded` so the content is fully repainted, not left blank. Creating the buffer lazily in `onDraw` is simpler than adding an attach hook. The size guard avoids a zero-size bitmap before layout. A test should detach and re-attach a view and confirm that the next draw produces content without touching a recycled bitmap.